The app's logging facade is still called Logger2, a name that says nothing about what it is or how it logs. It should be known by a clearer name across the codebase, so readers can tell what they are calling and new code stops spreading the old name.

Right now ProfileViewModel imports logging.Logger2 and calls Logger2.log in loadProfile and getOrdersRequest. The same import and calls appear all over the app: observers, adapters, fragments, and the Java ErrorToasts helper with Logger2.error. The name is opaque. The plan is a plain rename of the facade, touching each call site and import. That is better than adding a second name that forwards to the old one, which would leave both names in use with no reason to pick one. Since it is only a rename, the messages and their order must not change. That covers "$methodName: masuk sini 1" and methodName.toString(), which prints "null" when the enclosing method can't be resolved.

Every caller has to move together, in Kotlin and in Java, or the build breaks. Some of these files aren't open yet, so I'll search the whole project for any leftover Logger2 reference. That includes static calls from Java, where error takes a format string and a Throwable. The real check is that everything compiles and no Logger2 reference is left. Beyond that, I'd only add a quick test if log output is already captured somewhere, to confirm that log and error still go through with the same text.